The welcome screen's binding class has a constructor and a root-view getter, but there is no standard way to get an instance of it. Nothing inflates the welcome layout and binds its views, so the welcome activity cannot set up its screen through the binding the way other view-binding code expects. The login, reset-password and database-sync bindings have the same gap. The welcome binding should offer the usual inflate and bind entry points, so callers can build it from a layout inflater or from an existing root view. If a required view is absent, it should fail with a clear message naming the missing ID.

Today ActivityWelcomeBinding holds a RelativeLayout root plus the login and signup MaterialButtons, a CircleIndicator3, a FrameLayout used as the progress overlay, a TextureVideoView and a ViewPager2, and it exposes getRoot. It has no static factory, so nothing can produce a binding from the activity_welcome layout. The sibling bindings for login, reset password and sync database are being filled in the same way. I want all of them to share one shape so the activities use them identically.

I follow the conventional view-binding pattern. The one-argument inflate delegates to the three-argument form with a null parent and no attach. That form always inflates with attachToParent false, then adds the root to the parent by hand if asked, and hands off to bind. Callers could call findViewById directly or build the binding themselves, but that spreads lookup and null handling across activities. bind looks up each child with ViewBindings.findChildViewById inside a labeled block, updating id before every lookup. The first null jumps out, and the code turns that id into a resource name for a NullPointerException that reads "Missing required view with ID: " followed by that name. The root is cast to RelativeLayout, which assumes the layout's top element really is one; that still needs a check against the layout file. R comes from ee.geneto.app even though the package is com.peldario.app.databinding, so that import needs to resolve. The new imports also need a look at how they fit with the existing NonNull, MaterialButton, CircleIndicator3, TextureVideoView and ViewPager2 imports.

A test should inflate the real layout and check that each field is non-null and the root is the returned RelativeLayout. It should also cover attachToParent true, where the parent gains the root. Binding a view tree that lacks, for example, video_view should throw with that ID in the message.